The web content screen and its reload listener still carry redundant casts on a binding that is already typed as WebViewBinding, plus a needless cast of the web view to Any before destroying it. This clutter suggests the type might differ at runtime, which it cannot. The aim is to make the code state its types honestly with no change in behaviour.

H5ContentActivity extends BaseAppCompatActivity<WebViewBinding>, so `binding` is presumably already typed as WebViewBinding through the generic parameter. That makes `binding()` casting `binding as WebViewBinding` a no-op. ReloadClickListener does the same cast, and its comment claims the cast throws when the binding is something else, which the type parameter rules out. In the teardown code, `(h5Webview as Any).also { ... }` widens the view to Any only to run a block that calls `h5Webview.destroy()` directly anyway. None of these casts changes what happens at runtime.

I'll have `binding()` return `binding` directly. The teardown block will call `also` on `h5Webview` itself, keeping the try/catch around `destroy()` unchanged. The listener will read `activity.binding.h5Webview` without the cast, and its now-unused WebViewBinding import and misleading comment go away. This only compiles if `binding` is accessible from the listener and declared with the generic type, which still needs checking in the base class. A test can confirm that a reload click still reaches `h5Webview.reload()` and that teardown still calls `destroy()`.